On the "mine" screen, two things get stuck when the server or network lets us down. Pull-to-refresh keeps spinning forever if the request fails, there is no network, or the reply is anything other than a 200 with data. The order-taking checkbox flips as soon as it is tapped, and it stays flipped even when the server rejects the change, the request fails or there is no network. The courier then believes they are taking orders, or have stopped, when they have not. The spinner should always stop, and the box should always show the real state.

Pull-to-refresh ends in only one place today: inside the 200 branch, after the data object is handled. The onError callback is empty. The no-network branch only shows a toast. A non-200 reply, or one that fails to parse, reaches the finally block, which only calls getdaijiao(). So every path except a good 200 leaves mSwipeRefreshLayout refreshing. I'll call setRefreshing(false) in onError, in the no-network branch, and in the finally block. The finally covers every response that reaches onResponse, so the call inside the 200 branch becomes redundant. It does no harm, so I'll keep it and fix its comment, which currently claims only that path ends the spinner. getdaijiao() still runs only from the finally, so onError still skips it.

The checkbox problem is in getorder(). Checked posts state "0", unchecked posts "-1". JPush resumes, or location stops through RunFastApplication, only after a 200. Any other outcome does nothing at all: onError is empty, a non-200 is ignored, a JSONException is only printed, and no network only shows a toast. orderBox already shows the new state the user tapped, so it drifts away from the server. The fix is to put the box back to !isChecked on every failure path. For a non-200 reply I'll also toast the server's "message" so the courier knows why it was refused.

The catch is that orderBox's OnCheckedChangeListener calls getorder() directly. A plain setChecked(!isChecked) would fire the listener and post the opposite state to the server. That would turn a failed change into a second request, and possibly an endless back-and-forth if the network stays down. I could detach the listener with setOnCheckedChangeListener(null) and reattach it afterwards. But it is an anonymous class built in the setup code, so I would have to keep a reference to it. A boolean field, undoing, is simpler. A small undo(isChecked) helper sets it, calls setChecked, and clears it, and the listener only calls getorder() when undoing is false. This works because setChecked notifies the listener synchronously. The callbacks probably arrive on the main thread, as the existing code that touches views from them already assumes, but that still needs a look.

Edge cases. If the box somehow already shows !isChecked, setChecked fires nothing and the flag is cleared as normal. Fast double taps can leave two requests in flight. A late failure of the first one would reset the box relative to that first tap, not the latest one. I'm not disabling the box while a request is pending, so this case remains and is worth keeping in mind. The existing comment says the listener is set before the saved value is restored, so the restore may itself post. I'm not changing that.

Nothing else in this file needs to change for this. The list fragments have similar fixes of their own, such as completing refresh or load-more on failure and rolling back the page counter. Those don't touch this screen.

A test should pin down that onError, a non-200 reply and the no-network path each stop the spinner. It should check that a successful refresh still calls getdaijiao() while onError does not. For the box, it should check that each failure path (onError, non-200, JSON error, no network) restores the previous checked state, sends exactly one request and not a second, and shows the server message for a non-200. It should also check that a 200 leaves the box as tapped and still resumes push or stops location.